Calling unbind on the view bindings for the feed meetup card, the feed event card, the meetup details card, the meetup details screen and the create-post screen wipes every bound view field to null, and a second call throws "Bindings already cleared." Code that still touches those views after unbinding, or that unbinds twice, can then crash. After unbinding, the fields should keep their views and repeat calls should be harmless.

Right now FeedMeetupCardView_ViewBinding keeps the target in a private field. unbind reads that field and throws IllegalStateException if it is already null. Otherwise it nulls the field and sets each bound view on the card to null, from shareIcon through linearLayoutLocationContainer. So any listener or delayed update that runs after unbind sees null views, and a second unbind throws. The same pattern appears in FeedEventCardView, MeetupDetailsCardView, CreatePostRecoActivity and MeetupDetailsActivity, so I'm changing them together.

One smaller option is to return quietly on a second call instead of throwing. That fixes the double unbind but still leaves nulled fields for late callers. Adding null checks at every use site would spread across many classes. I'd rather have unbind release nothing. The stored target then has no purpose, so I'm dropping it and setting fields directly on the constructor parameter. The trade-off is that views stay reachable from their owner until the owner itself goes away. The Javadoc on unbind, which says it clears fields and throws on a second call, has to change to say nothing is released. The constructors' lookups, including shareIcon bound from meetup_share, stay as they are. A test should bind a card, call unbind twice without an exception, and check that the fields still hold the same view instances.